Several things go wrong on the survey screens. Pressing Next on a question that already has a saved rating, without tapping again, loses that rating. A saved first star shows as empty. With no pending question, the rating slots are left unset. A recycled checkbox row stays checked for an option that should be unchecked. When the survey request fails, Home keeps its loader spinning and says nothing. When a submit fails, the progress dialog stays up and the feedback cannot be sent again. Each failure should leave the user able to carry on, with a clear message, and the tests should cover these cases.

In QuickFeedback, the saved answer for a question is read into savedAnswer, and only star and heart questions turn it into a highlighted selection. The value that Next actually writes is answerValue, and nothing sets it from savedAnswer when the question loads. So pressing Next without a fresh tap probably stores whatever answerValue last held, not the saved answer. I will set answerValue from savedAnswer as soon as savedAnswer is known. The existing star test already checks that the first three cells are filled for a saved "3". I will extend it to go to the next question and read the answer column of SARVEY for sd_id '21', expecting "3".

The same block has an off-by-one. selectedIndex is savedAnswer minus one, and "0" also doubles as "nothing selected". That means a saved first-option answer, index 0, is drawn empty. Using "-1" as the empty marker for selectedRating removes the clash. ratingImages is only allocated inside the pending-question branch, so with no pending row it stays null and any later loop over it fails. Initialising it to an empty array is simpler than guarding every use. The test starts QuickFeedback with nothing pending and asserts a length of 0. It then inserts a star question through SurveyDbHelper and checks that linearLayout7 is visible and linearLayout8 is gone, which pins that the slots follow the option count.

CheckBoxAdapter only ever calls setChecked(true), for status "c". A row bound first to a checked option and then reused for a "d" option keeps its tick. The fix is an explicit else that unchecks. To test it, I build the adapter with two SurveyOptions, one "c" and one "d". I create a holder on a plain FrameLayout, bind positions 0 and then 1 to the same holder, and assert the box ends up unchecked. This needs no RecyclerView layout pass.

The two Volley error listeners are where the failure paths break. HomeErrorListener does nothing at all, so loadingFlag stays set and the loader keeps spinning. It needs to keep a reference to Home, clear loadingFlag, hide the loader, and show a snackbar on parent22 reading "The survey could not be loaded, try again". QuickFeedbackErrorListener resets submitCount but not submitted, and it leaves progressDialog showing. Resetting both and dismissing the dialog should make a retry possible. It should also show "The feedback could not be sent, try again" on snakbar_line. I prefer handling this in the listeners rather than adding retry policies or timeouts, because the listener is the one place every failure reaches.

For the tests, I stop the FeedbackService before starting the survey, then assert the loader is gone and the snackbar text matches. For submit, I pull the setup from the duplicate test into a helper that starts the survey, marks every question except sd_id '28' done, and clicks the comment box. The new test stops the service and submits. It waits for submitCount to return to 0 and checks that the dialog is no longer showing. It then starts a fresh service, points UserSession.serverUrl at it, submits again, and waits for the activity to finish with exactly one feedback recorded. The duplicate test also gains an assertion that no second feedback is stored.

Two other things need attention alongside these. QuickFeedback opens its databases in onCreate and never closes them, so onDestroy should close surveyDb.k and dbHelper. This matters more now that tests start the screen repeatedly. ThankyouActivity's ten-second CountDownTimer is anonymous and outlives the activity, so it should be kept in a field and cancelled in onDestroy. The Thankyou test should then destroy the controller, idle ten seconds, and assert that nothing new is started.